The wallet recharge screen still talks to the wallet backend over plain http. This covers the prepaid request and the server notification address handed to both the Alipay and WeChat payment flows. The rest of the app is moving its hard-coded endpoints to https, and the recharge flow should do the same. All of its wallet backend addresses should use https, so charging money and payment callbacks go through the same channel as the other endpoints. The WeChat order parameters and the string its signature is built from must still agree, or payments will fail.

In MyWalletChargeHolder every wallet backend address is a literal using the http scheme, and there are four of them. The prepaid call goes through ApiHttpClient.post with paytype, money and uid. The Alipay orderInfo string carries a notify_url for the money/notify path. The WeChat flow uses the money/notify_url path twice: once as the "notify_url" entry in linkedHashMap, and again when the sign string is concatenated by hand from appid, body, mch_id, nonce_str, notify_url, out_trade_no, spbill_create_ip, total_fee and trade_type. The other holders and activities are switching their endpoints to https, so this file has to follow or the recharge flow is left behind.

The WeChat pair is where it can go wrong. The signature is computed over a string that repeats the notify_url value instead of reading it from the map. If I update only one of the two, the value sent will not match the value signed, and the order will be rejected. So both must change together, to exactly the same text. Pulling the host into a shared constant would stop that drift, and the repetition invites it. But every other file in this sweep keeps its literal inline, so I will keep this a scheme-only change on the existing literals. Paths, parameters and field order stay as they are. One thing still needs a look: the backend must actually serve money/prepaid, money/notify and money/notify_url over https. The payment providers will call back to the notify addresses, so an unreachable https callback would break confirmation silently.

A test should check that the prepaid request goes to an https address. It should check that the Alipay orderInfo contains the https notify_url in quotes. For WeChat, it should check that the notify_url in linkedHashMap is character-for-character the same as the one inside the sign string, so a later edit cannot split them again.